The calculator panel class no longer builds with the rest of the app. It still expects a view-holder object as its history holder, compares results against a number type the project no longer uses, and builds its bracket-highlight state and review-dialog cancel action from types that do not fit the current code. Other screens already refer to it as CalculatorPanel. Separately, inserting a trig function whose name carries a "_rad" or "_deg" marker leaves the cursor in the wrong spot, because the marker is never inserted. The panel should compile and the cursor should land right after the inserted function.

CalcCore is the engine behind the normal calculator screen, but NormalFragment declares its engine as CalculatorPanel. It assigns historyHolder and historyAction directly, handing historyHolder an OkHandler2(this). CalcCore types historyHolder as HistoryItemViewHolder?. That is a view-holder type, which does not describe what the engine needs: a place to hand off each "=" result together with its expression. In NormalFragment that result goes into history. From the value dialog it is handed back. I'll make historyHolder a nullable function taking a DecimalValue and the expression String and returning Any?. That drops the history import, and OkHandler2 probably needs a look to confirm it fits that shape.

For the name mismatch I could rename CalcCore everywhere. A typealias CalculatorPanel = CalcCore is smaller: callers keep the name they already use, and anything still naming CalcCore keeps working. The other compile problems are local. The negative-result check when showing an evaluated value compares against BigNumber.ZERO, while eval.result is handled as DecimalValue everywhere else, so it should compare against DecimalValue.ZERO. highlightRanges is built from a recyclerview class with the unclear name A0_2. I'll give it a dedicated bracket-highlight holder with the same five fields a through e, still set to -1 at the start.

The review dialog's cancel button uses DialogAction(1). In the unit converter, the dialog action called there with an index and the fragment has become a separate unit-specific class taking those same two, so this call probably no longer fits. The OK button beside it already uses ContextDialogAction(context, 3), so cancel should use ContextDialogAction(context, 1) the same way, with the same index. I still need to check that index 1 means dismiss there.

The real behaviour bug is in insertFunction. funcLen is function.length. But when isFunction is true, what gets inserted is CalculatorUtils.toFunction(function), and that strips the "_rad"/"_deg" markers. Any cursor or position bookkeeping based on funcLen therefore overshoots by the marker length. I'll compute funcLen from toFunction's output when isFunction is true, and keep the raw length otherwise, so plain operators and digits are unaffected. The 900-character guard on the expression length and the clamping of pos stay as they are.

A test should insert a marked trig function, such as one ending in "_rad", into an empty expression and in the middle of one. It should check that cursorPos ends just after the inserted text and that positionHistory stays consistent. The same test with an unmarked function should show no change. A second test should confirm that an "=" evaluation calls historyHolder with the result and its expression, and that a negative result is still bracketed when it is joined to adjacent digits.